The text input's message sender still depends on the old AnalyticsTracker from the analytics data package. A successful send currently reports trackPushRegistered, which misrepresents a comment as a push registration. The sender should use the reorganized analytics API and record the successful send as a written comment, so analytics stay correct.

At present NetworkMessageSender holds an AnalyticsTracker and, when the response is successful, calls trackPushRegistered before posting onSendSuccess. That event has nothing to do with sending a comment. The analytics module now exposes ContributionsSheetInteractor, which has writeComment. I'll retype the dependency everywhere it flows: the sender's field and constructor, TextInputModule.provideMessageSender, MessageSenderFactory's provider field and provideMessageSenderProxy, and the generated DaggerTextInputComponent. The component also has to follow the analytics factories' renamed provide* methods and their new return types. I'm keeping the parameter name analyticsTracker in the factory because renaming it adds noise without changing any behavior.

The 429 and error paths stay untouched. Only the success branch changes its analytics call. Other callers of the old tracker probably need a separate look. A test should pin down that a 2xx response calls writeComment exactly once and still posts onSendSuccess, and that 429 and other failure responses make no analytics call.